The room-picker click handler in the BLE provisioning success list no longer builds. It still uses old names for the adapter's room listener, the fragment's view model and the house-id getter on the app state, so the gateway configuration module cannot compile and its tests cannot run. Tapping a room for a newly provisioned device should again assign that device to the chosen room in the current house.

Today `RoomItemClickListener.onItemClick` reads `adapter.roomListener` as a `ProvisionSuccessAdapter.RoomSelectListener`. It casts that to `BleLightSelectListener` to reach the fragment, then goes through `fragment.viewModel7` for both `allDevices` and `argDeviceInfos`, and gets the house id from `configManager.getHouseId()`. The sibling handlers are being moved to the current names: the fragment's single `viewModel` field, `getCurrentHouseId()` on `AppState`, and the adapter's `OnSuccess…` listener types. This handler has to follow, or it stops compiling. On the adapter, the item listener is now `selectListener`, typed `OnSuccessItemListener`. The file probably also uses `Schedulers` further down the request chain without importing it, as `EditDeviceSubscribe` does with `subscribeOn(Schedulers.io())`, so I add `io.reactivex.schedulers.Schedulers`.

I keep this to renames and leave the behaviour as it is. The null check on the listener stays, and so does the cast to `BleLightSelectListener`. I still need to confirm that `BleLightSelectListener` implements `OnSuccessItemListener`, or the cast fails at runtime. The branch where a room id of zero or below opens the add-room flow stays as is, and both indexes still go to the callback. I also need to check that `getCurrentHouseId()` returns the same house the old getter did. A test should tap a room on a device row and check two things. The update request must carry the current house id and the right `ArgDeviceInfo` for that position. A non-positive room id must open creation instead of sending a request.